TypeToken relies on a Gson helper class called d_2, with methods f, l, b and h. These names are unclear and probably do not match the Gson helper class the project builds against, so the class can fail to compile or link. TypeToken should use Gson's type utilities under their real names, and its behaviour should stay the same.

Right now TypeToken calls d_2.f for equality, d_2.l for toString, d_2.b to canonicalize in the constructor, and d_2.h to get the raw type. The class comment even describes equality in terms of d_2.f. From how each call is used, these line up with $Gson$Types.equals, typeToString, canonicalize and getRawType. I'll import $Gson$Types and swap each call for its named counterpart. The other option would be a local shim class that keeps the d_2 names, but that keeps the unclear names and adds indirection for no benefit. I'll also update the class comment so it names $Gson$Types.equals.

The logic stays as it is. The null check through type.getClass() still runs before any field is set. The hash is still computed once from the canonicalized stored type, which is the same field equals compares. Other files in the project that still reference d_2 probably need the same rename, so I'll search for them. A test should check four things: two tokens built from equivalent but non-canonical Types are equal and have the same hashCode; rawType is the erased class of a parameterized type; toString gives the readable type name; and a null type throws NullPointerException.